In the Firebase messaging service, the code that builds the intent opened when a notification is tapped uses unclear local names. The intent is called `ii` and the request code is called `req_code_5001`. This happens in two places: the typed data-message path and the plain notification-message path. The names say nothing about what each value is for, which makes the nearby PendingIntent comments harder to follow. Please rename these locals so their purpose is obvious. Behaviour must not change: same activity, flags, extras, request codes and PendingIntent flags.

In the data-message branch, the service builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, adds a "MESSAGE_TYPE" extra, and wraps the Intent in a PendingIntent with request code 5001, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The notification branch lower down builds a similar Intent with CLEAR_TOP and wraps it with request code 0, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. In both branches the Intent is called `ii`, which tells the reader nothing. The request code is held in `req_code_5001`, a name that only repeats the literal value. The comment above that line explains that this code is shared with an action intent further on, and the name does not help with that.

My plan is to rename `ii` to `tapIntent` in both branches, since the existing comments already describe it as the activity opened from the notification. I will rename `req_code_5001` to `requestCode`. I thought about promoting 5001 to a class-level constant shared with the action intent. But the comment says that PendingIntent reuses the same code, and a shared constant would mean touching that other site. That belongs in a separate change. This one stays purely local. Each variable is scoped to its own branch, so giving both branches the same name causes no conflict. I still need to check that no other use of `ii` remains inside those blocks, such as the `bundle` handling or later builder calls. A leftover reference would break compilation.

No logic changes. The flags, extras, request codes 5001 and 0, and the PendingIntent flags all stay as they are. A test, if there is one, should confirm that tapping each kind of notification still opens MainActivity. For the data path, it should also confirm that the "MESSAGE_TYPE" extra still arrives.